Our data model classes, such as CountersEntry, EmptyModel and FAQItem, all extend the app-local BaseDataModel in quadalia.myo2.app_datamodels._base. We want them to share the common Model base type instead, so every model sits on one shared foundation and the old app-local base can be retired.

Today CountersEntry, the prepaid counter structure, extends BaseDataModel, as do many other Java and Kotlin models such as EmptyModel, SubscriptionUpdateModel, JalveNixOverview and PopupButton. The aim is to rebase all of them onto model.Model so the whole codebase uses one base type. For this file the work is only to swap the import and the superclass. The Gson-annotated fields and the documented null-or-zero behaviour for missing keys should stay as they are, as long as Model brings in nothing that affects deserialization. That still needs a look.

I'm doing a direct rename per class. A type alias or a temporary subclass of Model would keep two names alive, so I'm not using either. Other classes beyond the ones listed probably need the same edit. Before the old type can go, I need to check any code that refers to BaseDataModel by type, such as generic bounds or instanceof checks. A test should deserialize CountersEntry from JSON with and without keys and confirm that dates and strings come out null and that total and value come out 0.